The edit-trip test covers only prefilled members, inviting another buddy and changing the description. It never moves the trip's end point, so the save path for a changed destination is untested. A regression could silently keep the old destination coordinates on an edited trip. The test should also pick a new end location, set the distance, and check that the saved trip has the new destination latitude.

Right now the test opens the edit form for a trip I own. It checks that Bob is prefilled, adds Cat through the chooser, types a new description and presses the add-trip button. Then it checks that TripDetailActivity starts with the same trip_id, that the description persists both through TripManager.getTripDetails and in TripDBHelper, and that the invite log was written. Nothing touches the end location, so a broken save of the destination would pass unnoticed. I'll extend this test rather than write a separate one, because the setup of friends, trip and form is already here. I'll rename it so the name says the end moves too.

Before submitting, I use the existing pick helper on editText_end_location with "Lon". Place lookup and coordinate resolution probably run in the background, likely in two stages, so I wait twice with Wait.backgroundWork. I then type "64" into editText_calculated_distance so the form has a distance for the new route. After saving, I assert that the held trip's getDestinationLatitude equals "18.7546", the latitude the picked place should resolve to. The test signature gains throws Exception, probably because pick or the waits throw checked exceptions. The other assertions stay as they are.